The shop user job test still exercises the old drawer start. It launches the app, registers a user, logs in, then has to finish the activity and start the app a second time before the user centre shows the user. The shipped start is now the tabbed main screen, so the test should run from that start instead. After registering, the user should be signed in right away. Logging out should bring back the login form. That form should refuse a wrong password and accept the right one. The user centre's order and coupon rows should open their modules. Without this, the shipped flow goes untested.

At present the user test starts the drawer-based main screen with AppRunner.startApp. It clicks "用户中心", registers through the register activity and waits for that activity to finish. Then it types the mobile number on the login form, checks the empty-password toast "请输入密码", types the real password and idles for a while. The drawer template keeps the module's login page until the next start, so the test finishes the activity and starts the app again. Only then does it look inside R.id.sild_menu for user_center_name. That restart works around a drawer quirk, and it also means the test never checks that registering signs the user in during the same session.

The shipped start is the tabbed template now. The other job tests are moving over too: MainScreenTest expects MainTabActivity, and ShopJobTest uses fragment_container. So I'm switching this test to AppRunner.startShipped and casting the result to FragmentActivity. The separate tabbed test that lived in the module-grid test signed in as "demo" from the grid and expected ModuleActivity. It is going away, so this test should carry the tabbed user-centre coverage. In the tabbed layout the user centre is its own tab, and after sign-in it should show the user in place of the login form. I can therefore look up user_center_name straight from the activity instead of inside sild_menu. I'm pulling that wait into a helper, showsUser, because it's needed twice: once right after registering and once after logging back in.

Registering signs the user in, so I can't reach the login form without logging out first. The user centre shows a "退出" entry that pops a confirm dialog. I'll click it, fetch the dialog with ShadowDialog.getLatestDialog, cast it to AlertDialog and press the positive button. Then I wait until login_btn is shown. The empty-password case stays as it is. I'm adding a wrong-password case that waits for the toast "用户名或密码错误". It polls with waitFor instead of asserting right away, because the answer probably comes back asynchronously from the login call. The final login with "secret12" should show the user again, with no restart and no fixed idle. That lets me drop the idle import.

Next come the rows. The user centre lists "我的订单" and "我的优惠券", and in the tabbed template these should open over the tabs in another activity. I wait until "我的订单" is clickable, then take the activity AppRunner.awaitNext returns. I check what fragment it hosts at android.R.id.content through a small module helper, expecting MyOrderListFragment for the first row and MyCouponListFragment for the second. Checking the fragment type is sturdier than matching any text inside those modules, whose content depends on the data.

There are edge cases to watch. The first clickText on "我的订单" goes through waitFor, because the centre may still be re-rendering after sign-in. The second row is clicked directly, on the assumption that the original activity's decor view still holds it after the order activity opens. That works in Robolectric because clickText runs on the root I pass in, not on the foreground activity. The dialog cast assumes the logout confirm is a framework AlertDialog. If it turns out to be a support dialog, the cast needs another look.

The test should pin down all of this in order. Registering should sign the user in within the same session. Logout should restore the login form. A wrong password should give the error toast, and the right one should show the mobile number in user_center_name. The two rows should open the order and coupon module fragments. The class comment and the test name should describe issues 35 and 49 and the shipped tabbed start.